The zero-argument callbacks, including the one that sends history image URLs to the view model, implement the opaque interface hm.a_2 and return sl.x_2.a. Kotlin callers cannot pass them as ordinary lambdas. They should implement Kotlin's standard function type and return Kotlin's Unit, so they fit anywhere a () -> Unit is expected.

RaldeRaHistoryUrlsAction gathers image URLs from the history items. It calls viewModel.saveImages with that list and the AppConfig.distribution().isMainland() flag, then returns x_2.a through an interface named hm.a_2. The other callback classes in the project follow the same pattern. They are probably thin aliases of Kotlin's Function0 and Unit, and those opaque names make the code hard to read and hard to pass to Kotlin APIs. I am switching the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE. The body and the saveImages call stay exactly as they are.

Swapping one class by itself would break callers that still expect hm.a_2. So the same change goes across every implementer: UnitAction, the designer item actions, TabDelegateInvoker, the providers, and the others. I still need to check the call sites that declare parameters as hm.a_2 and confirm they accept Function0. A test should check that invoke passes the collected URLs and the region flag unchanged, and that it returns Unit.INSTANCE.